The connect flow still relies on the project's in-house task and continuation types, while the rest of the code is moving to the Bolts task library. Port the connect result handler to Bolts so the whole chain uses one task API. Behaviour must stay the same: leave foreground, then report failure, cancellation or completion.

ConnectResultHandler is a continuation on the in-house Message type. It reads the finished connect task, calls stopForeground(true) on the AFVpnService, and reports to the ConnectListener. On cancellation it returns Message.forError(canceledIssue). The sibling steps (StopOnStateStep, ErrorForwarder, UpdateConfigStep and others) are being moved to bolts.Task and bolts.Continuation together, so this class has to change with them. Otherwise it cannot be attached to Bolts tasks at all.

The port here is mechanical. I implement Continuation, take a Task in then(), and return Task.forError(canceledIssue) in the cancelled branch. The isCancelled, isFaulted and getError calls probably carry over as they are, but I will check any Message-only method in the unshown middle, such as hasError, which became isFaulted elsewhere. A test should cover three cases and check that each one calls stopForeground and reaches the listener: a faulted task, a cancelled task (which must produce a faulted Task carrying the cancel exception), and a successful task.